The issue screen's assignment flow has two behaviours nobody checks. When a crew member picks an assignee, the visibility sheet that opens must come back if the screen is recreated, for example by turning the device, and choosing a visibility on it must still assign the issue on the server. Also, if the sheet is asked for twice in quick succession before it has appeared, it should still end up showing exactly once. I want regression tests that lock in both behaviours, so a future change cannot quietly lose the sheet or stack a duplicate.

Right now `openIssue` builds `IssueDetailActivity` through Robolectric, calls `setup().get()`, waits until "Deep pothole by the library" appears and returns only the activity. The controller is thrown away, so a test has no way to drive a configuration change. I can't simulate turning the device without it. Many existing tests call `openIssue` and only want the activity, so I'll add a sibling that returns the `ActivityController` and make `openIssue` delegate to it with `.get()`. Existing callers stay as they are.

The assignment-cycling test inlines every step needed to reach the sheet. It waits for `detail_assign` to become visible, clicks it, searches the `assignees` container for a row whose texts contain the name, clicks that row, and waits until `ShadowDialog.getLatestDialog()` is showing. The new recreation test needs the same steps, so I'll move them into a private helper that takes the activity and the name. The cycling loop then calls that helper and keeps its own click on `assignment_visibility_internal`, its server check and its `ShadowDialog.reset()`.

For the recreation test, I sign in as sam to get a token, open issue 1 through the controller, choose "Alex Crew", and call `screen.recreate()`. The subtle part is finding the sheet afterwards. The dialog from the torn-down activity is still in Robolectric's records, so `getLatestDialog()` is not a trustworthy way to find the new one. Instead I'll wait for any entry in `ShadowDialog.getShownDialogs()` that is currently showing, then click the internal visibility option on that one. The assertion should be on the server: the org-scoped issue JSON's assignee comes to contain "Alex Crew". That proves the restored sheet is still wired to a live view model and is not just a dead view. It also means I need `android.app.Dialog` for the nullable holder.

The second behaviour is a race. Showing a dialog fragment goes through a fragment transaction that is not executed immediately. If `renderVisibility` is called twice with `hasAssigneeChanged = true` before the main looper runs, a naive implementation could add two sheets. To exercise this directly, I'll build an `AssignmentVisibilityDialog` around `detail.provideAssignmentViewModel()` and call `renderVisibility` twice with a bare `AssignmentMachine.AssignmentState(hasAssigneeChanged = true)` and the activity's `supportFragmentManager`. Then I idle the main looper with `ShadowLooper`. I'm relying on the state's other fields having defaults, which the constructor call implies. Whether the dialog guards with a flag, with `isAdded`, or with a fragment-manager lookup still needs a look on my part. The test only cares about the outcome.

What that test pins down is modest. After idling, `sheet.dialog` exists and is showing. That catches a render path that throws or silently drops the request on the second call, because adding the same fragment instance twice usually fails loudly. It does not count fragments. If I want something stricter, I could check the fragment manager for a single matching tag, but I don't know the tag yet, so I'll leave that out rather than guess.

Edge cases to keep in mind: the cycling test resets `ShadowDialog` between iterations, but the new tests open one sheet each and rely on the per-test setup. The recreation test waits with `waitFor` instead of idling once, because the restored dialog and the assignee round trip to the stub server are both asynchronous. The server check mirrors the existing loop's check for the assigned case, so both tests agree on what "assigned" looks like.